A one-line text field that grows (style 0x1000) returns only the current line from getText instead of all its text. Wrapping fields (0x1800) also seem to handle text differently depending on which line is long. Both should return and wrap all lines consistently.

getText returns actualtext whenever lines == 1. A growing field is created with lines = 1 but holds several entries in cache, so "ab\ncd" comes back as just one of them. The fix is to take the joined-cache path for any field with the 0x1000 bit as well. A plain one-line field keeps returning actualtext, and I don't touch the join itself. In the block that selects line i, currentline is set to i and actualtext is read from that cache entry. Then currentline is reset to 0, so it no longer matches the text being edited. I expect this mismatch is why a long line is wrapped or measured differently when it is not the first line. I will drop the reset and leave startline and endline as they are, but the callers that loop over i still need a look.

A test should set the same long line first and then last in two 0x1800 fields and check that getPrefContentHeight(-1) matches. It should also check that a 0x1000 field given "ab\ncd" returns exactly "ab\ncd".